On the registration video step, the next button turns on as soon as a recording is picked, because the step is marked done before the upload begins. If the upload then fails, nothing happens: the button stays on, the step still counts as done, and the user is never told. A failed upload should turn next off again and show the error.

Right now, after a recording comes back, RegistStepFragment sets registPresenter's pendingFlag to true and starts FileUploadUtils.uploadFile with a NoOpFileUploadResult, so the result is thrown away. The flag is set first on purpose, so that the updateNextButtonState call that follows enables next at once, without waiting for the upload. That early enabling is fine. The problem is that a failure has nowhere to go, so the flag is never cleared.

I'll replace the no-op with a small result handler in the presenter package. On failure it sets pendingFlag back to false, shows the error text as a toast and calls back into the page. Success needs nothing, because the flag is already set. The callback only refreshes the button when the fragment isResumed, because the shown page alone owns the next button, and a page that was swiped away must not reset it. The test should delete the video file before handing it back, then check that next is enabled at first, that a toast appears, and that next ends up disabled.